The Resource class now uses the fields `error` and `code`, and those fields have defaults. NetworkBoundResource.asFlow still builds Resource values with the old `message` and `statusCode` argument names. It also leaves the flow's element type to inference, so the module no longer compiles. Bring asFlow into line with the current Resource shape. Its output must be a plain typed Flow that the reworked `asResource` extension accepts.

asFlow builds Resource values through named arguments. In the empty-response branch it passes `statusCode = apiResponse.statusCode`. In the error branch it passes `message = apiResponse.networkErrorMessage` and `statusCode`. In the success branch it passes the data and `statusCode`. Resource now declares `status`, `data`, `error` and `code`, all but `status` defaulting to null, so none of those names resolve anymore. The fix is to rename them to `error` and `code` and keep the values the same. The error branch still carries no data, and the success branch still prefers `loadFromDb()` over the processed response. I'm not using the new companion helpers. `Resource.error` takes data positionally and a success helper has no code parameter, so keeping the named-constructor style matches the status codes we already propagate.

The second issue is inference. The branches mix `Resource<ResultType, ErrorType>` with `Resource` built from a nullable `loadFromDb()` result. The reworked `asResource` is now generic over `Flow<Resource<T, E>>` instead of `SafeFlow`, so I pin the builder to `flow<Resource<ResultType?, ErrorType>>` so callers get a stable type. I also need to check that `networkErrorMessage`'s type fits `ErrorType`. A test should confirm that error emissions carry the message in `error` and the status code in `code`, and that empty responses give SUCCESS with null data and the code.